The video call tests are hard to read because they lean on one-letter names. The harness field is `h`, the call screen is `v`, a media packet is `p`, and a camera frame buffer is `f`. Someone reading a failing assertion has to scroll back to learn what each letter stands for. The other test classes are moving to the same descriptive names.

I want this test class to use names that say what each thing is, and to match the naming used elsewhere. What the tests check and how they behave must stay exactly as they are.

The test class drives video calls through the stub switch and holds an `AppHarness` in a field named `h`. Every test and helper reaches through it: `h.next(...)`, `h.startRegistered()`, `h.app`, `h.service`, `h.built`, `h.close()`. The call screen comes back from `accept`, `answer` and `next` and is kept in locals named `v`. The `tap` helper also takes a parameter named `v`. The first media packet from `far.receive(1)` sits in `p`, and the NV21 buffer in `frame` is `f`. None of these names says what it refers to. The sibling test classes that share `FarEnd` are taking the same naming pass: `h` becomes `app`, `sw` becomes `switchAddress`, and single-letter packets and fields get spelled out. This class should follow so the suite reads the same way throughout.

I'll name the harness field `app`, since that is what the other classes use and `FarEnd`'s constructor parameter is probably being renamed to match. One wrinkle is that the harness has its own field called `app`, the application context, so accesses become `app.app.getSharedPreferences(...)`, `command(app.app, ...)` and `LocalBroadcastManager.getInstance(app.app)`. It reads a little oddly, but it matches the neighbouring tests. Renaming the inner field would touch the harness and every other class, which is beyond this class.

For the call screen I'll use `screen` everywhere: in `accept`, in the four tests that hold one, and as the parameter of `tap`. The buffer in `frame` becomes `picture`. That name is free there, because the `picture` local in the incoming-call test is in a different method. The media packet becomes `packet`, including the byte-index assertion `(packet[4] & 0x1F) ...`. I'm leaving names that already read well: `far`, `in`, `out`, `next`, `early`, `gone`, `audio`, `drawer`, `shown`, `canvas`, `sent`, `refusal`.

The main risk is lambdas and method references. `until(() -> v.isFinishing() && ...)`, `until(v::isFinishing)` and the lambdas reading `v.controlsLayout` and `v.prefs` all capture the local. Each one has to point at the renamed `screen`, which stays effectively final, so every capture is still legal. I also need to check for shadowing. Inside the incoming-call test, the anonymous `FakeSurfaceHolder` and the `shown` array live next to `screen`, and none of them declares a `screen` or `packet` of its own. No method in this class declares a local named `app` that would hide the field.

Nothing else in this file needs to change. Imports, annotations, the `broken` and `decoded` fields, and the static helpers `until`, `command` and `noneStarted` stay as they are. The tests depend on `FarEnd(AppHarness)` and on the harness's public members, so the class should compile as long as those members keep their names. Because `FarEnd` is being edited in the same pass, I should confirm that its `send`, `expect`, `receive(int)`, `hello`, `sample`, `media` and `callId` signatures are unchanged.

No new test is needed, because no behaviour changes. What has to hold is that every existing test in the class compiles and passes exactly as before. That means the same INVITE fields, FU-A header bits, decoded bitmap sizes and pixel values, control visibility timing, and FFmpeg fallback. Running the class before and after, and diffing only names, is the check. A stray missed `h.` or `v.` would fail compilation, so the compiler catches any incomplete rename.